The CTC decode tasks still refer to the old layout-parameters type, KeyboardLayout.LayoutParams from the layout package. The key layout's parameter type now lives in the f2 package under the name KeyLayout.Params. CtcParallelTask and the sibling preload and warm-up tasks have to use it so they keep compiling and can be handed the same layout parameters the rest of the keyboard now builds. Swipe decoding behaviour must not change.

CtcParallelTask holds the layout parameters for one swipe decode in a field oddly named executorHolder. The constructor takes them as KeyboardLayout.LayoutParams, and run() copies that field into a local of the same type before decoding. The only thing wrong is the type name. Wherever the layout parameters are now produced, they are probably KeyLayout.Params from f2, so the old import and every place it is used have to move. I am keeping this to a type rename. I don't convert or wrap the params, and I don't add an adapter between the two types. An adapter would keep two names for the same concept alive and add copying on every swipe for no gain. The fields, constructor argument order and run() logic stay as they are.

CtcPreloadTask and CtcWarmUpTask have the same field, constructor parameter and local, so they get the identical import and type change at the same time. Anything that constructs these tasks, probably the Engine or its callers, must already be passing KeyLayout.Params. I still need to check that no caller hands over the old type. I also need to check that whatever run() does with layoutParams uses accessors that exist on KeyLayout.Params. The build is the main test here. Beyond that, an existing swipe-decode test should confirm the same candidates still come out for a fixed swipe path.